The game card edit screen calls its libraries through member names the libraries do not publish. Examples are `EventBus.f().q(...)`, `CollectionsKt.G2(...)`, `JsonObject.B(...)` and `XPopup.b_2` with `r(...).hc()`. It also imports one binding class from a `databinding` package, while its other bindings come from `app.binding`. Against the real EventBus, Gson, Kotlin stdlib and XPopup artifacts this will not build, and it is hard to read. The screen should compile against those libraries and read clearly. Behaviour must not change: the refresh event after saving, the JSON sent for a card, and the delete and edit confirmation popups.

Right now the activity does real work through calls whose names are unclear. After adding a card it sets the result with an "add" extra; after saving it sets that extra only when a condition holds. It then posts a `RefreshEvent` through `org.greenrobot.eventbus.EventBus.f().q(...)` and finishes. When it builds the type lists it takes the first entry with `CollectionsKt.G2(list)` and treats null as "nothing recorded". The save payload is a Gson `JsonObject` filled through `B(key, value)`: "0" holds the nickname, one entry per single-choice certification type, and "3" holds the comma-joined location ids. The delete and edit confirmations build a popup with `new XPopup.b_2(...)`, then `r(dialog).hc()`.

None of those names are in the public API of the libraries this code targets. Each one stands for a well-known call. `EventBus.getDefault().post(event)` sends on the shared bus. `CollectionsKt.firstOrNull(list)` is the Kotlin stdlib function seen from Java. `JsonObject.addProperty(String, String)` is Gson's setter. `XPopup.Builder(context).asCustom(popup).show()` is XPopup's builder chain. The `ItemGameCardTypeBinding` import has the same kind of fault: the class is probably generated into `app.binding`, as `GameCardEditBinding` already is, so the `databinding` path does not resolve.

I am mapping each call to its documented counterpart rather than wrapping these odd names behind local helpers. A helper layer would keep the unclear names alive and add code to maintain. The real names are what anyone reading EventBus, Gson or XPopup docs expects. Each mapping is one-to-one, so the control flow stays exactly as it is. The posted event, the JSON keys and values, and the popup shown are all unchanged.

I checked the edge cases that matter. `firstOrNull` returns null for an empty list, and both call sites already handle null. The one in the adapter setup skips recording a requirement, and the one in the adapter search just moves on, so empty type lists behave as before. `addProperty` with an empty string still writes the key. That keeps the rule that each certification type maps to "" when nothing is chosen, and that "3" is always written even with no locations. Its order still follows HashMap iteration. `getDefault()` is the process-wide bus, which is probably where `GameCardActivity` and the other subscribers register. That is worth confirming, because a refresh sent to a different bus instance would be dropped silently.

This is not confined to one file. `GameCardActivity` uses the same EventBus and XPopup calls and the same `databinding` imports. The mall preview dialogs use the same builder and EventBus calls and override popup lifecycle hooks. Those get the same treatment so the module builds as a whole. I will note that some builder flags and `super` calls in those dialogs may still need a look, but that work is outside this activity.

For tests, the first thing to pin down is that the activity compiles against the published artifacts. Beyond that, a unit or instrumented test should cover three things. First, submitting or saving posts exactly one `RefreshEvent` on the default bus and returns result -1, with "add" set to true on submit and only conditionally on save. Second, the save payload contains "0" with the nickname, "" for unselected certification types, and "3" as either "" or comma-separated ids with no trailing comma. Third, tapping delete or the non-add save shows the `BuyLugLocationDialog` popup with the delete or edit mode enabled.